The phone verification screen is written against names that do not match the public APIs of the libraries it uses. Network calls, callbacks, view binding, fragment transactions, the fragment result listener and the SMS listener all go through short, unclear identifiers, so the code is hard to read and review and hard to build against the real library surfaces. I want the screen written in terms of the libraries' documented calls, with the same behaviour as today: same requests, toasts, snackbars and navigation. Its toast calls should also follow where the shared helpers now live.

Today the activity binds its views, requests a fresh code on start, and starts listening for the verification SMS. The status check enqueues a `PhoneVerificationCallback`. `verifyCode` and `resendPhone` each build a params map, store the call in `currentCall` and enqueue an anonymous callback. That callback hides progress, checks the response through `ApiHelper.isResponseSuccessful`, casts the body to `ServerResponse`, and on failure shows the no-internet snackbar only when the call was not cancelled. Every one of these steps goes through opaque names: `af.b_2` for the call, `u` to enqueue, `b` on the API client to create the service, `response.b` for the body, `W()` for the cancelled check, and `ButterKnife.b` to bind.

The SMS part is the least readable. It builds a client by hand as `new m5.a(this)`, fills a call builder with an `androidx.lifecycle.q(3, client)`, a feature array and the number 1567, and attaches listeners through `f` and `e`. Both listeners are empty. All of this is really "get the SMS retriever client and start it". I'll express it as `SmsRetriever.getClient(this).startSmsRetriever()`, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I'll keep the empty bodies, because I'm not changing what happens on success or failure here.

For networking I'll use Retrofit's `Call`, `Callback` and `Response`, with `create`, `enqueue`, `body()` and `isCanceled()`. I'll keep them raw rather than typed. The existing code already casts `body()` to `ServerResponse`, and typing the callbacks would also mean checking what `AuthApi` declares for each endpoint and what `PhoneVerificationCallback` expects. That is a wider change than this clean-up needs, and `currentCall` holds calls from several endpoints anyway. The `isCanceled()` check has to keep the same meaning. `currentCall` is probably cancelled somewhere, such as on leaving the screen, and a cancelled call must not raise the no-internet snackbar.

The other-method dialog needs care. `ft.j(prev)` becomes `remove` and `D("dialog")` becomes `findFragmentByTag`. `c0` becomes `setFragmentResultListener` on the same "PhoneVerificationMethod" key, and `r(ft, "dialog")` becomes `show`. The bare `ft.c()` is the one I'm least sure of. It sits in the usual "remove the previous dialog, add to back stack, show" sequence, so I'm reading it as `addToBackStack(null)`. I should check that against the library before relying on it. The transaction type becomes `FragmentTransaction`, which `CommonUtils.createTransaction` presumably already returns, though its signature needs a look. The result handling itself stays as it is: a null method skips everything, and an unknown value still resets and resends with the old method.

Outside this file, the toast helper moves from `AppHelper` to `DateUtils`, so the two `showToast` calls and the import follow it. I should confirm `DateUtils` really exposes `showToast` with the same signature. The same clean-up is going through other screens at the same time, including `ChooseOutletActivity`, `CreateOutletActivity` and the attendance schedule form, with the same Retrofit, ButterKnife and location client types. Those screens still need their own pass, and any leftover opaque calls there should be caught.

Tests should pin down the following behaviour:
- A code shorter than `codeLength` shows the "please check your code" toast and sends no request.
- A resend sends "method" as the decimal string of `verificationMethod`.
- A successful verify opens `ChooseOutletActivity`.
- A successful resend shows the "new code has been sent" toast.
- A cancelled call shows no snackbar, while other failures do.
- Picking a method in the dialog triggers a resend.
- Starting the screen starts the SMS retriever without crashing.